In quick play, the random map sometimes places the player's starting Settlers too close to the map edge, only a couple of cells in, where founding a city is not allowed. The player then cannot found a city on the starting cell. Start positions should allow a city to be founded right away.

The start-position loop picks random cells. The row falls in seed+1 to mapPixelHeight-1-seed, and the column works the same way with the width. visibilityCount counts every try. A candidate is kept if its tile has level >= 0 and it is far from, and reachable from, every position already stored in tileColors. The edge margin of seed+1 lets units land two cells from the edge. The city check, probably isValidTarget / canStepOn, rejects cells that close to the edge, so the Settlers there get no Found City option.

I'll tighten the acceptance test rather than the random range. Each accepted spot must be at least seed+3 in from the top and left and strictly below mapPixelHeight-3-seed and mapPixelWidth-3-seed. This only applies while visibilityCount is under 100. After that the old rule returns, so small or crowded maps still finish placing everyone instead of looping forever. Narrowing the MathUtil.random bounds would make that fallback impossible.

A test should seed MathUtil's rng with a value known to put the Settlers two cells from the edge, start quick play, and check that canStepOn is true for each of the player's Settlers.